The ObjectFactory for the namespace http://xmlns.example.com/unique/default/namespace/1115236122168 has no qualified names for several account-related elements: AccountStatus, AccountStatusDesc, Relationship, RelationshipDesc, ProductCD, ConcatProdCode and AccountDesc. Without them, the factory cannot refer to these elements by name, so account status, relationship and product data cannot be mapped the same way as existing fields like BranchNum and OfficerNum.

The factory follows a fixed pattern. Each element it knows about gets a private static final QName built from the shared namespace URI and the element's local name, for example _BranchNum_QNAME and _OfficerNum_QNAME. The account status, relationship and product elements have no such constants yet. I'll add one for each, next to the existing ones, using the same namespace string and the exact local names: AccountStatus, AccountStatusDesc, Relationship, RelationshipDesc, ProductCD, ConcatProdCode and AccountDesc. Spelling and case matter, because they must match the element names in the XML exactly.

A QName constant does nothing until something uses it. Existing QNames are probably paired with JAXBElement create methods annotated with @XmlElementDecl, so I still need to check whether those methods exist for these elements, or must be added, before anything can marshal them. A test should round-trip an account record through marshalling and confirm that each element comes out under the correct namespace and local name.